The privacy note and album tests each reset the fast-click guard themselves by reaching into a private `FastClickUtil` field through reflection. That is brittle and duplicated. The tests should start with a clean tap guard without knowing that utility's internals.

Right now `PrivacyNoteTest` has a static `resetTapGuard` helper. It sets `sLastClick` on `FastClickUtil` to -1 through reflection. Its comment says the utility keeps the last tap time across tests while each test's clock starts over. Both `PrivacyNoteTest.setUp` and `PrivacyAlbumTest.setUp` call it right after `freshStores()`, so both declare `throws Exception`. If the field is renamed or its type changes, every test breaks at setup with a reflection error. The reset also lives in one test class while another depends on it.

I'll delete the helper and both calls. The `java.lang.reflect.Field` and `FastClickUtil` imports go with it, and `setUp` no longer needs `throws Exception`. The reset should probably sit with the shared per-test state reset rather than be copied into each class. Where it ends up, likely around `freshStores`, still needs a look, so that stale tap times are still cleared. The test to keep is the one the old comment worried about: a quick first tap in a new test must not be swallowed by the guard.